The coordinate-scaling code in SimulationPanel, mainly translateCoords and the roadside shape scaling, is cluttered with (int) casts wrapped around expressions that are already int. Examples are the literal for smallwidth, the many "value / 3 + offset" expressions on int arrays, and the bare border assignments. The casts make readers and static-analysis tools suspect floating-point arithmetic or truncation that never happens. Please remove these redundant casts so the arithmetic reads as what it is. The drawn layout must come out exactly the same, pixel for pixel.

Right now translateCoords scales model coordinates into the small panel. Each value is divided by three and shifted by smallwidth or smallheight, with special cases for the full frame width or height (mapped to width - border or height - border) and for zero (mapped to border, or to 1.5 times border for vertical extents). The same pattern repeats for the track shapes, for each track's traffic light and stop point, and further down for the roadside shapes. Almost every one of these assignments is wrapped in an (int) cast, and so is the plain literal 215+2 that initialises smallwidth.

The casts are noise. The operands are elements of int arrays, the divisor 3 is an int literal, and smallwidth is declared int. So shapes[j][k] / 3 + smallwidth is already integer division followed by integer addition, and casting the result to int changes nothing. The bare (int) border works the same way: it is assigned straight into an int array slot, so border is an int as well. smallheight needs a quick check of its declaration. The comment computes it as (int)(217 / 652 * 481) = 160, which suggests it is an int already. If it were a double, dropping the casts would fail to compile instead of quietly changing behaviour, so the compiler backs me up here.

The one cast I keep is (int) (1.5*border). That expression really is a double, and the cast is what truncates it to an int, so removing it would break compilation. I'm also not reworking the scaling into a helper method or changing the repeated structure, even though the horizontal and vertical branches and the two shape loops clearly repeat each other. That would be a larger refactor with its own risk, and the point here is only to make the existing expressions say what they do. Keeping each line's shape also keeps the cleanup easy to review next to the code around it.

On edge cases, integer division truncates toward zero, and that was already the behaviour with the casts, so negative or odd coordinates map exactly as before. The frame-width, frame-height and zero special cases are untouched. The null checks on getTrafficLight and getStopPoint stay as they are. Nothing here changes when or how often coordinates are translated. The code still mutates the arrays returned by getShapes, getTrafficLight and getStopPoint in place, as it did before.

Other spots in this class, and probably elsewhere in the project, likely carry the same redundant casts on int arithmetic, and they deserve the same pass so the style stays consistent. I'd sweep for "(int) (" around int-only expressions, leaving any cast whose operand involves a double or float.

A test should pin the mapping rather than the syntax. Per the comment, with smallwidth of 217 and smallheight of 160, a model point (300, 90) lands at (317, 190): 300 / 3 + 217 and 90 / 3 + 160. A test can feed a track with known traffic-light and stop-point coordinates through the translation and assert those exact results. It can also check that a value equal to the frame width becomes width - border and that a zero x becomes border. Running it before and after should give identical output, which is what proves this is purely cosmetic.